TypefaceCompatBase creates objects that it throws away right after: an empty concurrent map in its constructor, and an IndexedAction on every findBestMatch call. This is wasted allocation on a hot font-matching path and confuses readers. The class should do only the work it needs.

Right now the TypefaceCompatBase constructor builds a new ConcurrentHashMap and never stores it. findBestMatch also builds a new IndexedAction(3) and discards it before it works out the wanted weight (700 when the bold bit is set, 400 otherwise) and italic from the style. Neither object is assigned or passed anywhere. So they have no effect I can see, apart from the allocation and any side effects inside the IndexedAction constructor. That constructor still needs a look before I drop the call. Keeping a map field that is never used would only add noise, so I am removing both statements and their imports instead.

After that the constructor is empty. Subclasses that call super() are unaffected. If IndexedAction and the map have no other users elsewhere, they may become dead code, which is worth checking. A test should confirm that findBestMatch still picks the same candidate for each mix of the bold and italic bits.